In the bag screen (道具), FIRE should only use items that can be used. A material such as 强化石 should do nothing and keep its count. A 技能书 should teach the skill its record names. A second copy of a book already learned should be refused with "你已经学过了这个技能" and stay in the bag, with no use request sent to the server.

The bag view (state 33) probably treats FIRE on any selected cell the same way: it sends the use request, message type 30, whatever kind of item is there. That is wrong for materials, which have no use. It is also wrong for skill books, which need a client-side check against hero().skills before anything is consumed. I want the item's kind to decide what FIRE does, instead of a blanket send. Materials are ignored. Books go through job 39, which reads the book's record, learns the skill (here StubServer.BOOK_SKILL, 27) and reports "你学会了旋风斩". When the skill is already known, the book shows the refusal message and nothing is sent.

The edge cases are a second book sitting in the cell of the first, and a material that is not in cell 0. In NpcJobsTest, after the forge-stone purchase, I step RIGHT three times to cell 3. I record sent(30), press FIRE, wait, and check that sent(30) has not changed and that bag[3].intelligence is still 3. That field probably holds the stack count. ShortcutJobsTest pins down the book paths: it puts a second book in the stub, then checks the message, the unchanged send count, and that bag[1] is still 技能书.